The tool-selection callback interface and the two pattern-screen flip listeners are due for new names that match the generic click-listener naming other screens are moving to (for example, the main and profile screens). Every activity, adapter and cast that refers to the old names must follow, so the app keeps compiling and behaves exactly as before. Tapping a tool, flipping the background horizontally or vertically, and the other pattern-screen buttons must keep doing what they do today. This is a rename only, with no change in behaviour.

Right now `ToolSelectListener` declares a single `onToolSelected(ToolType)`. `PatternActivity`, `ProfileActivity`, `DripActivity` and `EraseActivity` implement it. `PatternAdapter` accepts it in its kind 1 constructors. `ToolClickListener` casts `patternAdapter.source` to it before it calls back. In `PatternActivity`, `ivHorizontal` is wired to `PatternFlipHorizontalListener`, which flips `iBg` with 2. `ivVertical` is wired to `PatternFlipVerticalListener`, which passes 1. The goal is to move these names onto the scheme the other screens use, and the behaviour must not move with them.

I'll rename the interface to `ColorSelectListener` but keep `onToolSelected` and its `ToolType` parameter. That way none of the overrides in the four activities need touching, only their `implements` clauses and imports. Renaming the method as well would spread the change into every override for no gain. The flip classes become `PatternFirstClickListener` (passes 1) and `PatternSecondClickListener` (passes 2). The trap is the mapping: `ivHorizontal` must get the class that passes 2 and `ivVertical` the one that passes 1. If I pair them by ordinal, the two flips swap silently. Each class's Javadoc mentions the other by name, so both comments need updating too.

The cast in `ToolClickListener`, the `PatternAdapter` constructor signatures and the adapter's class Javadoc all have to follow. A leftover cast to the old type would fail to compile, but a missed comment would not, so I'll search for the old names across the project. A test should check that a tap on a kind 1 adapter row still reaches `onToolSelected` with the right `ToolType`, and that `ivHorizontal` and `ivVertical` still flip with 2 and 1.